On the compose home, opening "More filters" does not work as it should. The filters screen cannot build its view model with its injected dependencies, so it never shows the server's filter options, such as a category like "Italiana". Choosing one and tapping "Aplicar" should then reload the listing with only that category's stores.

FiltersScreen currently gets its FiltersViewModel through the plain `viewModel<FiltersViewModel>()` factory. That works only for a view model that has a no-argument constructor or a hand-written factory. FiltersViewModel probably has dependencies that Hilt injects, such as the source of filter options and the listing it reloads, so the default factory cannot build it properly. The fix is to obtain it with `hiltViewModel<FiltersViewModel>()` and swap the import. I prefer this over writing a custom factory, because the rest of the app probably already relies on Hilt. I still need to check that FiltersViewModel is annotated with @HiltViewModel and that the hosting activity, CoreActivity, is an Android entry point.

A test should pin the whole flow. It signs in, picks an address and waits for the home listing. It then opens "More filters", waits for "Italiana" from the server and applies it. Finally it asserts two things: a companies request carries categories=Italiana, and the listing swaps the market for the pizzeria's row.